Handlers in the article and lyric screens switch on bare numbers like 1001, 1004, 1005 and 181916 for "article loaded", "error", "no network" and "refresh seek progress". The meaning of each number lives only in comments, and the same numbers are repeated across several classes. Each message code should read by name, so the handlers are readable and cannot drift out of sync.

In this activity the handler treats 1001 as a loaded ArticleDetailsT12 in msg.obj. It treats 1004 as an unknown error and 1005 as no network, and shows a tips message for each. 181916 carries position in arg1 and duration in arg2 for updateProgress. The playback thread posts that 181916 message after reading serviceManager.duration() and position(). MusicControl, LyricManager, SchoolCoursePracticePassActivity and ArticleDetailsT3Sudoku all hard-code 1001, MusicControl and LyricManager also hard-code 1004, and MusicControl also hard-codes 1005. The result codes come from the article loading path, so they belong on ArticleManager as SUCCESS, ERROR and NO_NET. Every consumer then references one definition. A local constant per class would just repeat the duplication. 181916 is private to this activity's own thread and handler, so I'm making it a constant here, REFRESH_SEEK_PROGRESS, and not putting it on ArticleManager.

The values must stay exactly the same. ArticleManager presumably sends these codes already, and any sender I don't touch still uses the literals. So ERROR has to equal 1004, NO_NET 1005 and SUCCESS 1001, or messages silently fall to no case. I need to check that REFRESH_SEEK_PROGRESS doesn't collide with another what value this handler receives. Comments that say "message 1001" or "message 181916" get the names too. A test should confirm that each constant keeps its numeric value and that the handlers still route success, error and no-network results to the same branches as before.